The event that TIMManager posts when the IM UserSig expires uses an opaque, generic type name. That makes it hard to see what MainActivity's updateTIMUserSig handler reacts to, and easy to confuse with unrelated settings. The event should carry a name that says it signals UserSig expiry, and the behaviour should not change.

Today TIMManager registers a V2TIMSDKListener. In onUserSigExpired it posts Settings2(1) on the default EventBus. MainActivity subscribes with updateTIMUserSig(b: Settings2) on the main thread and calls viewModel.resetAndRequestToken() when b.value == 1. The type name Settings2 says nothing about its purpose. EventBus also routes by parameter type, so anything else that posts Settings2 would reach this handler. I'll introduce a dedicated class in app.model that has the same shape: an Int value defaulting to 0 and an empty companion object, so extension members can still hang off it. Then I'll switch both the poster and the subscriber to it.

Keeping the value field, instead of a marker-only event, leaves the b.value == 1 check and the post of 1 exactly as they are. I still need to search the project for other Settings2 posters or subscribers and decide whether Settings2 stays. A test should post the expiry event with value 1 and confirm that resetAndRequestToken runs, and confirm that any other value does not trigger it.